In the order list, rows sometimes show the wrong action buttons. When a row is reused for another order while scrolling, buttons from the earlier order stay visible, or a needed button stays hidden. A failed order can show buttons left over from another order. A cancelled order may have no visible "删除" button. Each row should show only the buttons that fit its own order status, however the list is scrolled.

The adapter's convert logic sets up btnLeft, btnMid and btnRight from the status string. Most branches set only some of the three visibilities. Status "0", "1" and "2" set btnMid's text but never its visibility. Status "6" only sets the status label and leaves all three buttons alone. BaseQuickAdapter reuses ViewHolders, so whatever an earlier bind left behind carries over. A row that was hidden-mid for one order keeps btnMid hidden for the next. A failed order inherits whichever buttons the previous occupant showed. The existing comment even says the other buttons keep their previous state, which is exactly the bug.

The fix I want is simple: every branch sets all three visibilities. I'll make btnMid visible in "0", "1" and "2", and hide all three in "6", since a failed order has no actions. I also need to update the comment to say every branch sets all three.

An alternative is to reset all three to GONE before the if-chain and then have each branch only show what it needs. That is more robust, but it changes the shape of every branch. The explicit per-branch form keeps each status readable on its own. The branches for "3", "4" and "5" still need a look to confirm they already set all three buttons. An unknown status string still falls through untouched. A test should bind a holder with one status, rebind it with each other status, and check the resulting visibilities every time.